The activity tests never check the UDP port a fresh install shows, and they never prove that a port typed into the edit popup is the one the server actually binds when the user connects. The setup stores a free port before every test, so the tile never shows the default 5683. The edit test types a hard-coded 5999 and never connects afterwards. The tests should check the default port, let the popup supply the port, and confirm that connecting afterwards listens on that port.

Right now the setup method opens a throwaway DatagramSocket to find a free port and then calls MainActivity.setUDPPort(port) right away, before any test runs. Every test therefore starts with the free port already stored. The tile test checks "UDP Devices", the count and the "Port :" label, but it cannot check the port value, because that value is whatever free port the setup picked. The default, 5683, is never asserted anywhere.

The edit-port test has a second gap. It opens the popup and expects it to show the free port. It then types 5999, presses OK, and checks that 5999 lands in the "LWMPrefs" preferences under "LWMPrefsUDPPort" and on the tile. It then types 6001 and closes the popup, and checks that MainActivity.getUDPPort() and the tile still say 5999. Nothing connects afterwards, so the test never shows that the saved port reaches the server. It cannot safely connect either, because 5999 may not be free on the machine running the tests.

My plan is to stop storing the free port in setup and to store it only when a test is about to connect. A small helper does that: it calls setUDPPort(port) and then pressStatus(). The three places that connect now call this helper instead of pressStatus(): the connect/disconnect test, the listing/dropping test, and connectDevice. I keep pressStatus() on its own because the edit test wants to connect with whatever the popup saved, not with a value forced in by the test.

With setup no longer touching the port, the tile test can assert that tvPort shows "5683". The edit test can expect the popup to open with "5683", type the free port instead of 5999, and then check the preference and the tile against that port. After the cancel path, where 6001 is typed and the popup is closed with btn_close_popup, the tile must still show the free port. At the end the test presses the status bar and asserts that activity.mlwServer.getRequestHandler().getAddress().getPort() equals the free port. That final assertion is what proves the path from the UI to the bound socket. Because the test uses a port it knows is free, the server really can bind it.

I'm dropping the getUDPPort() assertion after the cancel. The tile check before connecting, plus the bound-port check after connecting, already cover it: if the cancel had overwritten the port with 6001, the server would bind 6001 and the final assertion would fail.

One risk remains. The new "5683" assertions only hold if nothing from an earlier test leaks in. That includes the static value set through setUDPPort and anything written to the LWMPrefs preferences. I still need to check whether MainActivity reloads the port from preferences in onCreate, and whether the static value is reset between tests. If it is not, a test that connected earlier could leave its free port behind. Both the tile test and the popup's initial value would then fail depending on test order, and I would need to reset the port in setup to the default rather than to the free port.